The proto model classes, including Model_Homework$ManualCorrectionPage, mark their fields with the field annotation from app.sdk.rpc.proto. The serializer the project now builds against instead reads field metadata from the annotation in f.b.e0.p, which has the same id and tag attributes and its own REPEATED constant. Every proto model should carry that annotation, so field ids and repeated markers keep being read correctly. The wire layout and the field ids must not change.

Today every field in ManualCorrectionPage carries @ProtoField(id = n). The items list also has tag = Tag.REPEATED, taken from the nested ProtoField.Tag import. The target annotation f.b.e0.p.e takes the same id and tag attributes, and its repeated marker is e.a.REPEATED. So the change is a one-for-one swap per field: ids 1 through 11 stay as they are, and only items is marked repeated. I am dropping the two ProtoField imports and importing e. I could keep both annotations on each field during the move, but that leaves two sources of truth, and the old import would still tie the classes to the old package.

The name e clashes with nothing in this class, but I should check whether any model has a field or nested type named e or a before I trust the short name everywhere. The same swap goes into the other proto classes across homework, practice, mock_exam, inbox_message and the other packages. Some of them use the qualified ProtoField.Tag.REPEATED form, and that needs the same mapping. Comments such as the one on score, where the default 0 cannot be told apart from a real 0, describe behaviour I am leaving alone. A test should round-trip a ManualCorrectionPage with several items and non-default scalars through the serializer, and check that every id and the repeated list come back intact.